The network-request hooks in our activities and fragments go by many names: onProcessSuccess, onResponse, onTaskResponse, onProcessResult, onProcessError, onRequestError, and more. That makes screens hard to read and easy to override wrongly. Every screen, GoodPraiseActitvity included, should send requests and handle their replies through one consistent set of names.

GoodPraiseActitvity sends action 10113 through processNetAction, passing QuizRequestHandler, the organId/pageNo/pageSize params and the action id. It handles the reply in onProcessSuccess, which closes the loading dialog, and in onProcessFailure, which ends both pull indicators on listView. Other screens override onResponse, onTaskResponse, onProcessUiResult or onProcessResult for the same job, so there is no single contract. The base classes (BaseActivity, BBSBaseActivity, BaseFragment) are being moved to addRequest, onRequestSuccess and onRequestFailure. Here I only rename the call and the two overrides and keep their bodies and the super calls the same. The dialog still closes and the indicators still reset.

The risk is a silent mismatch. If the base class drops the old name and a subclass still uses it, the @Override annotation makes that a compile error, which is what I want. Every subclass across the project has to move together, including the ones still to be looked at. A test should check that a 10113 success closes loadingDialog and that a failure completes both refresh indicators.